The login view model has fallen out of step with the shared code it depends on, and the login flow no longer builds. The single-fire live event helper now lives in a different package. The PIN-generation and non-logged-in device-token request entities have renamed their constructor parameters. The preferences object now sets the install-event and payment flags through setter calls, not property assignment. The login view model should build against these updated classes and still send and store exactly the same values as today, so that phone verification, PIN generation and device-token registration behave as before.

Right now the view model imports SingleLiveEvent from the base package. It builds GeneratePinInput with a named msisdn argument and NonLoggedInDeviceTokenRequest with camelCase named arguments such as deviceModel, token, brand, os and deviceId. It writes pref.hasInstallEvent and pref.hasPayment as plain properties. Each of those names has moved or been renamed in the shared code, so the file fails to compile. Nothing about the login logic itself is wrong. The fix is to re-point the import and rename arguments and calls so the same data flows through.

I'll keep named arguments and not switch to positional ones. The device-token request has eight parameters, most of them strings, and a positional call would silently swap values if the order were ever off. With names the compiler checks every mapping. The new names must match the entity exactly, including the snake_case forms and the spelling firbase_token, which I keep as the entity declares it even though it reads oddly. The values stay put. osVersion goes to os_version, companyName to device_company, the literal "1" to action, pref.countryName to geo_name, and the unique id stays "${companyName}_$deviceId". For the preference flags, I pass the existing boolean expressions into the setters unchanged.

The null handling has to survive untouched. A missing phone still becomes "" in the PIN request, and a null Firebase token is still stored and sent as "". The payment flag is true only when paymentStatus is explicitly true, so null stores false. The install-event flag is true only when some challenge id equals InstallEvent.id, and null or empty challenge lists give false.

The LoginNewViewModel interface now takes a non-null String in verifyPhone. I still need to check that the override in this class matches, and that callers never pass null. The interface's doc comment still describes verifyPhone's parameter as nullable, so it needs a look too. Tests should pin down the fields of the PIN and device-token requests, including the empty-string fallbacks, and both preference flags for true, false and null inputs.